The export thread picks behaviour by report type using bare integers: 2 for PDF, 4 for DHTML, 9 for Excel, and so on. This happens in the file-extension lookup, in the choice of password-protected PDF export, and in the email rules for DHTML. Anyone reading or changing this code has to know which number means which format, and a wrong digit would go unnoticed. I want these checks written in terms of the report library's named export types, with exactly the same behaviour for every format, so the intent is obvious and stays tied to the library's own definitions.

Today `toExportExt` switches on raw values. 3 gives ".csv", 4 ".html", 9 ".xls", 17 ".xlsx", 2 ".pdf", 10 ".pak", 13 ".rtf", 1 ".rpt" and 5 ".txt". 6, 7 and 8 all give ".xml", and anything else gives an empty string. The export path checks `reportType == 2 && obj.isEncodePDF()` in four places to decide whether to call the export overload that takes user and owner passwords and 3900. In `sendEmail`, `getReportType() == 4` both skips mail for multi-page exports and decides whether the output is inlined as the HTML body. None of the numbers explain themselves. The comments even have to say "type 4" because the code can't say DHTML.

The fix is to replace each literal with the matching constant on `QbReport`: PDF, CSV, DHTML, EXCEL, EXCEL2007, PAK, RTF, REPORT, TEXT, and XML, XML_PURE_DATA and REPORT_XML for the three XML variants. I'm not adding a local enum or private constants in this class. That would be one more mapping that could drift from the library, and the point is to lean on the library's own definitions. I'm also not rewriting the switch as a lookup table, because the aim is readability with no change in behaviour.

The main risk is a mismatch. The mapping I'm using is my reading of what the numbers mean, and I still need to confirm in `QbReport` that each constant really has the value it replaces. For example, PDF must be 2, DHTML 4, EXCEL2007 17, and XML, XML_PURE_DATA and REPORT_XML must be 6, 7 and 8 in some order. The switch adds a stricter requirement. The case labels only compile if those fields are static final ints with constant initialisers, and two constants with the same value would make the compiler reject the switch. If any value differs, the extension or the PDF-encryption branch would quietly change for that format, which is exactly what this is meant to avoid.

Beyond these sites, the rest of this class, and probably other classes handling schedules, may still compare report types against bare numbers. Those are worth a look, but I'm keeping this change to the places listed. The comments that say "type 4" could later be reworded to say DHTML. The printed message "Only DHTML can be send as HTML!" stays as it is.

A test should fix the behaviour in place rather than the wording. For each named type, `toExportExt` should return the same extension as before, including ".xml" for all three XML variants and an empty string for an unknown type. The password-taking export overload should be chosen only when the type is PDF and encoding is on, not for other types with encoding on. `sendEmail` should still return early for a multi-page DHTML export, and should set HTML content only for DHTML reports.